SDOManager has two bare magic numbers. One is the RMC response code -1101703422, passed to the response check after setting service intent. The other is the 60*60*1000 communication timeout. Readers cannot tell what either means, and each would have to be hunted down to change it. Give both meaningful names while keeping the same behavior.

In the loop over DA pairs, each runClassActionOnConfigMapRM("setServiceIntent", ...) result goes to checkRMCResponseCode along with the literal -1101703422. The loop returns false at the first pair that fails. Nothing says what that code represents. The comment nearby only notes that the loop stops at the first failing pair and that intent is left in place on earlier pairs. Separately, checkCommunicateTimeOut compares currentTime - CommunicateTimeOutCalStart against 60*60*1000, which is an hour in milliseconds, written inline. I want named class-level constants: RESET_SERVICE_INTENT_NOT_SET for the response code and COMMUNICATE_TIME_OUT for the timeout.

This is a pure readability refactor, so the values must stay exactly the same. The constant must hold -1101703422 with its sign intact. The timeout should be a long or int with the same product, and the comparison stays strictly greater-than. I still need to grep the rest of the class for other uses of these literals that should also switch to the constants. A test only needs to confirm the existing behavior still holds: the timeout triggers just past one hour, and the response check treats the same code as before.